The audio player's track wrapper field that holds the underlying AudioTrack is being renamed. The focus handler still reads it under its old name `audioTrack`. That breaks the build, and with it the volume restore on focus gain and the ducking on transient loss, both of which must keep working.

AudioFocusHandler reacts to focus changes by reaching into audioPlayer.trackWrapper and reading its AudioTrack. When the focus code is 1 (gain), it restores the volume. When the code is -3 (transient loss where ducking is allowed), it sets the volume to 0.5f. In both cases it only touches the track if getState() returns 1, i.e. the track is initialized. The wrapper's field is being renamed from audioTrack to track, so these two reads no longer resolve.

The fix is to point both reads at trackWrapper.track and leave the branch logic, the state check and the volume values as they are. I am not adding an accessor, because the rest of this handler already uses direct field access. Other places that read trackWrapper.audioTrack probably need the same update, and I should search for them. A test should check that gaining focus restores the volume and that a -3 change sets 0.5f. Both should happen only on an initialized track.